The logging class under com.facebook.biddingkit.logging is named just `j`, and it says nothing about what it holds. Call sites like `j.c(cause, th)` or `j.D(...)` are hard to read. Give it a descriptive name and update every user so the code builds and behaves exactly as before.

In MediaUtils, closeSafely imports com.facebook.biddingkit.logging.j. When close() fails while a cause is already pending, it hands both throwables to `j.c`, so the close failure never replaces the cause the caller rethrows. The comment above that branch also names `j.c`. Nothing about this logic is wrong. The only problem is that `j` is an unclear name for a class other code uses widely. I am giving the class a descriptive name, BiddingKitGlobals, and not wrapping it in a helper, because a wrapper would leave the cryptic name in place.

The rename has to reach every user in the same change or the build breaks. That includes the import and the call in closeSafely, the comment that mentions it, subclasses such as NoOpBiddingLogger and NullBiddingLogger, and fully qualified calls like closeResource, AppUtils and MediaUtil. It also covers field accesses (`a`, `b`, `d`, `c_4`) and the `synchronized` block on the class in ExistsCheck. I need to check the rest of the project for remaining references, including reflection or keep rules that name the class as a string. A test should pin down closeSafely's behaviour: with no cause, a close failure propagates, and with a cause, the close failure goes to BiddingKitGlobals.c along with that cause and does not replace it.